Several data reads and writes in the task-creation service (CreateQCNew) give wrong results. The module owner and tester come back empty, and so does the request title in one branch. When a detail table holds several tasks, only the first task id is sent on. The related-module column of the new task detail row stores the whole module list instead of that row's module. Each lookup should return the right column values, every task id in the detail rows should be passed along, and each detail row should record its own module, so downstream records are complete and correct.

Four spots in this class read ReturnUtil records wrongly or write the wrong value. In the formtable_main_178 lookup, fzr and csfzr come from mapRow2.get(1) and mapRow2.get(2). In the requestbase lookup near the end, title comes from map.get(1). The existing comments already flag that this depends on how ReturnUtil rows are keyed. The 2361 branch reads the request name by column name. That tells me rows are maps keyed by column name, so an Integer key probably finds nothing. Util.null2String then turns the null into an empty string, and the (String) cast leaves title null. The fix is to read by name: "xmfzr" and "xmcs" for the owner and tester, and "requestname" for the title. I still need to check that the select statements feeding these maps return exactly those column names and no aliases. Case also matters if the database driver upper-cases column labels, so that is worth a look.

The second problem is in the formtable_main_167_dt1 read. It only takes records.get(0), so qcids gets at most one task id even when several detail rows hold tasks. I want to walk every record and append each non-empty qc with a leading comma, the same way the single-row code does. I keep the size() > 0 guard and the empty-string skip, so rows with no task add nothing. A task id that appears in two rows would be appended twice. I am not adding deduplication here. Whatever consumes qcids is where repeats would surface, and it probably needs a look.

Third, the insert into formtable_main_556_dt1 stores mk in xgmk. mk is the whole module list, while the row is built per module. The right value is modeid, the current module id, so each detail row points at its own module. I'm not touching the id taken from System.currentTimeMillis(). It can still collide for rows written in the same millisecond, and that is a separate matter. result can still be null if the earlier insert failed, and that behaviour stays as it is.

I considered keeping index access and making it work, for example by iterating values(). Map ordering isn't something I can rely on, though. Name access matches the other branch and documents intent, so I'm going with names and updating the comments to say so.

A test should cover these cases. With a stubbed ReturnUtil result keyed by column names, fzr, csfzr and title come out non-empty. Two detail rows with qc values produce a qcids string containing both. A row with empty qc contributes nothing. The xgmk parameter equals the row's modeid rather than the joined list.